The provider price test in ChatDatingJobsTest only checks the video call price. It starts by launching the price editor directly, so it never checks how a professional actually reaches it. A real provider gets there from her Mine page by tapping her phone chat price entry. The test should walk that path instead. It should also cover the voice call price: pick 80 coins/min in the voice price grid, see "Price saved", and find the new audio price both in the server store and in her profile as another user fetches it.

Today d6_providerSetsTheVideoCallPrice turns on professional mode in the store and logs in as Nina. It then opens EditPhoneChatPriceActivity directly and checks the "Pick what your calls cost per minute" prompt. It taps the "30 coins/min" cell in gv_price, waits for the "Price saved" toast, and confirms the editor has closed. Last, it checks videoPrice in the store and in POST_USER_INFO fetched with Otto's token. The direct open skips navigation entirely, and only the video price is pinned down.

I'll rename the test to reflect the voice price and the route through Mine. After login I tap rb_mine and wait up to 5000 ms for lover_phone_chat_price to appear. The wait is needed because the Mine page may not be laid out yet. I tap that entry and assert that the top activity's simple name is EditPhoneChatPriceActivity. That proves the entry leads to the editor rather than just assuming it. The prompt check stays.

On the editor I press audio_price_tip to switch to the voice price. Then I scan gv_price_audio's children for the "80 coins/min" text and click the match. The 80 value is chosen so it can't be confused with the old 30 video case. The assertions become audioPrice equal to 80, in both the store and Otto's view of her profile. The toast wait and the check that the editor has closed stay unchanged.

Whether press on audio_price_tip really selects the voice grid, and whether gv_price_audio is populated by then, still needs a look against the activity. If the grid has no 80 entry, the loop silently clicks nothing, and the "Price saved" checks then catch it.